The TwitterActivity code is full of redundant casts: `(View)` is wrapped around `findViewById` calls that already return a `View`. The same kind of needless cast appears in a few other activities and gauge views. These casts are noise. They trigger "unnecessary cast" warnings and make the code harder to read. The cleanup should remove them everywhere without changing any behaviour.

In TwitterActivity, `findViewById` already returns `View`, yet the code casts the result to `View` in seven places. The first is where the overlay panel is looked up before its touch listener is attached. The others are in `showLoginView` and `showPostView`, which toggle the login panel, the post panel and the logout button between `VISIBLE` and `INVISIBLE`. Each of these casts is an identity cast. Dropping it changes neither the static type nor the runtime behaviour. It also lets the `setVisibility` calls read as plain method chains rather than parenthesised expressions.

The same pass probably belongs to the sibling sources too. SpeedTestActivity has an identical cast on its container lookup. GaugeView casts `diff / count` to `float`, but `diff` is a `float`, so the division already yields a `float`. GaugeView2 casts literals like 29, 11 and 23 to `float` before multiplying them by `mLowDensityFactor`. I need to confirm that `mLowDensityFactor` is a `float`. If it is, the product promotes to `float` anyway and the `setTextSize` overload picked stays the same. No new test is needed, because compilation and the existing visual behaviour should be enough to pin this down.